The user agreement screen still uses the old helper package and the old layout naming. Most of the app is moving to a new structure, with helpers in a `util` package and layouts carrying a `tb_` prefix. This screen should follow that structure so it keeps compiling and stays consistent once the old names go away.

Today UserAgreementActivity inflates R.layout.activity_user_agreement, sets the title "服务条款" and loads the service protocol page into the WebView. It then calls ViewUtils.setupLayout on the ll_parent group, importing ViewUtils from the old utils package. Other activities, such as UserInfoActivity, SysMsgDetailActivity, TBForgotActivity and FeedBackActivity, are switching from ViewUtils to LayoutUtils in the util package and from activity_* layouts to tb_* layouts. This screen has to move with them, or it will break once the old class and layout names are gone.

I only swap the import to com.prilario.cepin.util.LayoutUtils, call LayoutUtils.setupLayout, and point setContentView at R.layout.tb_user_agreement. The title and URL stay as they are. I still need to check two things. First, that tb_user_agreement exists and keeps both the webview and ll_parent ids. Second, that LayoutUtils really has a setupLayout(ViewGroup) method, because the other screens call applyStyle or adjustLayout instead. A build plus a quick check that the agreement page opens and renders is enough.